The bottom sheet that warns about promotional offers a new rate plan drops (LosingPromoSocDialog) still relies on helpers from the old shared package. Those helpers are moving or going away: screen logging, the click-tracking wrapper, the resource helper and the custom list divider. The dialog needs to build and behave the same against the new helpers. Callers also need one clear way to open the sheet with the list of offers being lost, so they stop building its arguments by hand. Continue, cancel and close must keep working as they do now.

Right now the dialog logs its screen through shared.ScreenLogger.logScreen in onCreateView. It wraps each of the three button listeners in ClickCallback.onClickEnter, with ClickCallback.protectTrack in a finally block. It pulls strings through shared.ResourceHelper and separates rows in the promo SOC RecyclerView with shared.ItemDividerDecoration. Those shared helpers are being split up. ScreenLogger and expandState now come from common, and its logging entry point is logToFirebase. Click tracking lives in support.ClickTracker, where the exit call is onClickExit. ResourceHelper sits in a package named o; the reason for that name is unclear. The dialog has to follow all of these moves or it will not compile.

For the divider I could look for another custom decoration in a new package. The RecyclerView library already ships DividerItemDecoration with a VERTICAL orientation, and that matches the vertical list from LinearLayoutManager, so I will use it and drop a dependency. It may differ from the old one in how it draws. The old decoration may have been styled, so I still need to check how the rows look. A platform divider also draws after the last row, and the old one may not have.

The button behaviour stays the same. Continue records "important information:continue" with dataCollector, dismisses, then calls callback?.onAcceptLosingSocsAndContinue(). Cancel and close only dismiss. Every handler keeps the enter/try/finally shape, so the tracker's exit call runs even if dismiss or the callback throws.

Callers currently have to know ARG_PROMO_SOC_LIST and how the list is serialized. I will add a factory in the companion object that takes a List<Feature> and puts it into a fresh Bundle under ARG_PROMO_SOC_LIST as a serialized array. I still need to check that the read side in onCreate or onViewCreated reads an array, not a list, so both sides agree. An empty list should give a sheet with no rows and no crash. Feature has to be Serializable, which I will check.

Other call sites that open this sheet should switch to the factory, and any other users of the old shared helpers must move too; that still needs a look across the project. A test should show that the factory's arguments hold the same offers in order. It should also confirm that tapping continue fires the callback exactly once and dismisses, that cancel and close dismiss without calling the callback, and that ClickTracker exit runs on every path.